The random tip picker in the physiological collect screen never picks the last entry in knowledgeList. With seven tips, the seventh is never shown. It also throws when only one tip is left. Every tip should be reachable, and a single remaining tip should still be returned.

In getNextKnowledge I draw the index with random.nextInt(knowledgeList.size() - 1). nextInt's bound is exclusive, so the subtracted one cuts off the final position. With seven entries only indices 0 to 5 come out, and the last tip is never shown. Each drawn entry is then removed, so the list shrinks. When a single entry remains, the bound becomes zero and nextInt throws instead of returning that last tip.

The fix is to pass knowledgeList.size() directly as the bound. That covers 0 to size−1, so every entry can be drawn, and one remaining entry still works. An empty list would still give a zero bound, so I should check how callers handle exhaustion. A test should seed or mock random to return the maximum index and confirm the last tip is returned. It should also call repeatedly until one entry is left and confirm no exception is thrown.